LambdaBase.toString() builds its text through the project's own LambdaRenderer and checks.Checks helpers instead of Kotlin's standard runtime support. Lambda objects should render and null-check exactly as Kotlin's own lambdas do, keeping the null-check label "renderLambdaToString(this)".

Right now LambdaBase.toString() calls LambdaRenderer.render(this) and passes the result through Checks.checkNotNullValue with the label "renderLambdaToString(this)" before returning it. Those are home-grown versions of Kotlin runtime pieces. The label already names the Kotlin function. Other classes, such as InsetsListenerHelper, are moving from their local null-check helpers to kotlin.jvm.internal.Intrinsics at the same time, so keeping a private copy here would leave two paths doing the same job.

I'll call Reflection.renderLambdaToString(this) and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same label and the comment's intent. The method stays final, and the class keeps its ArityFunction and Serializable contracts. I'm swapping the helpers rather than wrapping the old ones, so nothing keeps depending on checks.Checks from here. Once this is done, I still need to look at whether LambdaRenderer or checks.Checks have any other callers. A test should confirm that toString() on a concrete subclass returns a non-null string matching Kotlin's lambda rendering.